When a voice search fails while it is still listening, the search panel should settle into its idle state and stay there. A tap on the search button must not start anything new, and the panel must not jump back to listening when the fragment stops and starts again. Only the one error result should ever be reported.

Today the failure test feeds a short clip, pcm(500, 0), so the error probably arrives after the audio has ended. That never checks what happens when the search dies mid-listen. In that case the panel can be left in LISTENING, or pushed back into it. onSearchStart always calls changeState(LISTENING, true), animating even when isRestoring is set. I am passing !isRestoring so that a restore does not replay the listening animation. I still need to look at how the error path and the restart path in AbsSearchFragment decide whether to call onSearchStart at all after a failure. A finished search should not be treated as one to restore, and a tap after the error should not restart it.

The test switches to TestSupport.endlessTone() so the NETWORK error surely lands while listening. After the error result it asserts the panel is IDLE. It then taps the button, detaches and reattaches the fragment with commitNow, and asserts the panel is still IDLE and host.results still holds exactly one entry.